ResultData's parcel reader depends on a project-local ParcelReader helper, while the objects it reads are written in the Play Services safe-parcel format. I want ResultData to be read through the standard Play Services reader instead, so reading and writing follow one implementation of that format. Its behaviour must not change: fields 1 to 6 land in the right places, missing fields keep their defaults, unknown fields are skipped, and the parcel's end is checked.

Right now createFromParcel reads the object header with ParcelReader.readHeader and loops over tagged fields. It switches on the low 16 bits of each header: settings at 1, the two booleans at 2 and 3, int arrays at 4 and 6, and the count at 5. Anything else goes to ParcelReader.skipField, and ParcelReader.checkEnd runs at the end. Every typed read goes through this local helper, but the writers of these objects use the Play Services SafeParcelWriter. That leaves two implementations of one wire format that can drift apart.

The direct fix is to call SafeParcelReader, which has an equivalent for each step: validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I could keep ParcelReader as a thin wrapper around the library, but the other creators I'm adding (ParcelableStateCreator, ResolutionResultCreator, ResultMetadataCreator) call SafeParcelReader directly, so a wrapper would only add another name for each call. Whether ParcelReader has any callers left afterwards still needs a look. The loop, the char cast, the defaults and the constructor argument order stay as they are. Count (id 5) still goes between the two lists (ids 4 and 6), and that order is easy to get wrong.

The createParcelable call needs ResultSettings.CREATOR. So ResultSettings has to be a safe-parcelable type whose creator validates the header, skips its fields and checks the end. ResultData needs a constructor matching the six-argument order. A test should write a parcel with SafeParcelWriter for ids 1 through 6 and read it back. It should check that each value lands in the right ResultData field, especially count against the two lists. It should check that omitted fields come back as 0, null or false, and that an extra unknown id is skipped without error.